When the media selector request comes back with a 200 but a body that cannot be parsed, the task fails without ever closing the response body. That connection never returns to the HTTP client's pool. Over repeated failures, such as a misbehaving endpoint or a truncated response, this can slowly exhaust connections and hurt later requests.

The response body should be released on every outcome: success, each mapped error code, and a parse failure. The existing mapping of status codes to task errors must stay exactly as it is.

Right now the task runs the request and branches on `response.code()`. For anything other than 200 it closes the body first. It then throws `MediaSelectorTaskException`: `ERROR_OUTSIDE_UK` for a 403 whose `MEDIASELECTOR_ERROR_HEADER` matches `MEDIASELECTOR_ERROR_GEOLOCATION`, `ERROR_NO_SELECTION` for a 404, and `ERROR_UNKNOWN` for everything else. On a 200 it hands `response.body().charStream()` to Gson's `fromJson`, closes the body, sets the item media and returns. The gap is the window between starting the parse and the explicit close. If `fromJson` throws, the close is skipped and the exception propagates with the body still open. Gson reports malformed JSON and read failures as unchecked exceptions, so the surrounding `catch (IOException)` probably would not see them either.

I want closing to be structural rather than something each branch has to remember. So I'll wrap everything after `execute()` in a try/finally that closes the body. I'll drop the per-branch close calls so the finally is the only place it happens. Another option is to catch Gson's exceptions around the parse and close there. But that adds a third close site and still depends on someone keeping it up to date when another branch is added. try-with-resources is a possibility too. A plain finally keeps the existing layout and reads clearly. `execute()` stays outside the new block, so an IOException from the call itself never reaches a body that doesn't exist, and it still maps to `ERROR_NO_INTERNET`.

A few edge cases. The finally runs after each status-code throw, so the error mapping and its exceptions are unchanged, and the body is closed exactly once. If `fromJson` returns null on an empty body, `setItemMedia` throws a NullPointerException. That happens inside the block, so the body is still closed. The change leaves the null case otherwise unhandled, and I'm not addressing it here. Closing in finally assumes `response.body()` is non-null for a response from `execute()`, and I believe it is. I should also check that `close()` doesn't declare a checked exception that would change the method's signature. I expect it doesn't.

Tests should cover several cases. A 200 with malformed JSON should surface an exception and leave the body closed. A valid 200 should return a result with the item media set. 403 with and without the geolocation header, 404, and some other code such as 204 or 500 should still map to the same error constants, with the body closed in each case. A mock response body or an interceptor that records close calls would pin this down.